Tapping the price label of a paid issue should start buying that issue from the store as a single in-app item. Today the tap only runs the price-display callback, so readers see a price but cannot buy the issue from it.

Right now `getProductType()` returns `priceCallback`, the listener that puts a loaded price on the view. `requestPrice` also passes `view.getProductType()` to `getPurchaseDetails`. So loading the price and acting on a tap share one callback, and any caller treating this view as a buy button only gets a price refresh. I keep `getProductType()` as the entry point, since its callers probably rely on it, though its name is unclear. I make it return a fresh listener. When the store returns the product's details, that listener calls `billingService.recordPurchase(product, "inapp", "inapp")`, guarded against a null `billingService`. The helper now reads the purchase's item id as the store's item type, so "inapp" matters in both places. `onFailure` still goes to `priceCallback.onFailure()`, so failures look as they did.

Because `getProductType()` now buys, `requestPrice` must pass `view.priceCallback` directly. Otherwise merely showing a price would start a purchase. A test should check four things. A tap with loaded details records an "inapp" purchase for that product. `requestPrice` alone never records a purchase. A null `billingService` does not crash. A failure still reaches the price callback.